The external-links tab element is out of step with the rest of the SEO element code. Other parts of the project now use a different crawl-results type, a different link data type and a different shared base class, and this element still uses the old ones, so it no longer fits or builds against them. I want the external tab brought in line the same way the internal tab is. Its behaviour must not change: it accepts only non-internal records, it shows only when external link checking is on, and it keeps the same filter keys in the same slots.

Right now ExternalElement extends AbstractSeoElement2. Its constructor takes a CrawlStateProvider and builds one ExternalURLDisplayStrategy per key and display, with SeoElementTab.EXTERNAL, KEYS and an empty API set. acceptsRecord takes an AbstractCacheableData and returns true for anything that is not internal. isApplicable ignores the ApiManager and reads isCheckExternalLinks through getResults().getConfig().getCrawlConfig(). A set of overrides maps getCssKey, getImagesKey and the others through getUnknownKey onto the constants CSS, IMAGES, MEDIA, FONTS, XML, PDF, PLUGINS, OTHER and UNKNOWN.

The trouble is that the surrounding code has moved on. SeoElement now takes a CrawlContext and a collection of ApiProvider. Records are AbstractLink, and InternalSeoElement and H2HeadingsFilter have already been moved over. InternalSeoElement now extends AbstractPageSpeedFilter. I think the cleanest fix is to make ExternalElement match InternalSeoElement exactly. It should take the same base class, the same constructor parameter type and the same record type. It should also override the same set of abstract key getters. I could keep AbstractSeoElement2 alive just for this one class, but then the two sibling tabs would use different hierarchies, and I'd rather they share one.

The base class now uses different names for the slot getters: getUnusedCssKey, getUnusedJavascriptKey, getBootupTimeKey, getLegacyJavascriptKey, getFontDisplayKey, getImageDeliveryKey, getDomSizeKey, getLayoutShiftKey and getMainThreadKey. Why these names were chosen for content-type slots is unclear to me. What matters is that each slot keeps returning the same constant as before, in the same order InternalSeoElement uses: CSS in the first slot, IMAGES in the second, and so on down to UNKNOWN. On the config side, the crawl config is now reached through getConfigState() rather than getConfig(). The isCheckExternalLinks check itself stays the same. The lambda, the tab, KEYS and Collections.emptySet() go through to super as they do today. I still need to check whether the HTML and JavaScript getters in the part of the file between the two hunks also need renaming. InternalSeoElement renamed its equivalents to getAvoidEnormousPayloadsKey and getUnminifiedCssKey, so probably they do. I also need to make sure ExternalURLDisplayStrategy accepts a CrawlContext.

A test should pin down three things. First, acceptsRecord returns false for an internal AbstractLink and true for an external one. Second, isApplicable follows the crawl config's check-external-links setting whatever ApiManager is passed. Third, every renamed getter returns the same filter key as its old counterpart, so the external tab's filters and counts line up with the internal tab's slots.